Several hand-written Parcelable classes, including JobCategoryTypeSecondLevel's list of JobCategoryTypeThirdLevel, read nested objects by calling each nested type's companion `CREATOR`. This stops compiling once those nested types use `@Parcelize`. Unparceling must keep working with the same parcel format.

Today `JobCategoryTypeSecondLevel` reads a count and then calls `JobCategoryTypeThirdLevel.CREATOR.createFromParcel(parcel)` once per element to build `nextQuestionJobInfoList`. That only compiles while the nested class declares its own companion `CREATOR`. The plugin-generated `CREATOR` of a `@Parcelize` class cannot be referenced from Kotlin source. The same pattern appears in the chat message wrappers, `JobSpecialPerformance`, `InterviewQesBankBean` and `CompanyInterviewQueSiftData`, so I'll change them all together. Other callers probably exist and still need a search.

The kotlinx.parcelize `parcelableCreator<T>()` helper finds the creator for both hand-written and generated classes. That beats keeping manual companions or switching to `readParcelable`, which would change the byte layout. The presence flags and counts stay exactly where they are, so writeToParcel needs no change. The helper looks up the creator on each call, which is fine for these small lists. A round-trip test should cover a null list, an empty list and a populated list.